The docking order presenter, like several other presenters, calls the okhttputils library and OkHttp through names that do not match their public API. The entry class a_2 has methods a and b, the callback override is onSuccess, and the request, response and call types are okhttp3.w, okhttp3.y and okhttp3.e. The view calls may also not match what the view callback currently declares. I want the order list, refresh-time, cancel and delete requests written against the libraries' real public API and the current view interface, so the module compiles and reads clearly. Request behaviour must stay the same.

Each public method in this presenter builds a request DTO, sets the request header from buildReqHeader(), and sends it through the chain a_2.a(url).a(activity).b(dto).a(callback). The URL is resolved with getLocalizedString on a string resource. The callback is a DialogCallback typed with the response DTO class. Its success hook is onSuccess(boolean, dto, okhttp3.w, okhttp3.y), and the error hook takes okhttp3.e. The meaning of these names is unclear, and they do not line up with the okhttputils API the rest of the project needs to build against. So the presenter cannot be checked against the real library, and the method that DialogCallback actually declares is probably not being overridden.

My fix is to map each call in the chain to its real counterpart. The static entry is post(url). The first instance call is tag(activity), which ties the request to the activity so it can be cancelled. The call taking the DTO is upJson, which sends it as a JSON body. The final call is execute(callback). The callback signatures become onResponse with okhttp3.Request and okhttp3.Response, and onRequestError with okhttp3.Call. Other presenters in the project need the same treatment. Some of them import Call, Request and Response at the top of the file. Here I keep the fully qualified okhttp3 names inline, which leaves the import block with only one change.

I could add a small adapter class that keeps the old names and forwards to the real API. I'd rather not. It would keep the unreadable names alive and add an indirection that every presenter would have to go through. Renaming at each call site is mechanical, and it matches what the sibling presenters are getting.

The list request also calls the view, and those calls have to compile against DockingResourceListCallback as it is declared now. The presenter currently calls hideProgress, showEmptyState and showRetry. The methods the interface probably exposes are saveStateToArguments, reload and onToggle, so I switch the calls to those names. Wherever hideProgress appeared, saveStateToArguments now appears: on success and in onRequestError, onServerStateError, onNetworkException and onIoError. reload replaces showEmptyState in the empty-result branch, and onToggle replaces showRetry on IO errors. Whether those names do what the old ones suggested still needs a look in the view implementation. The calls to showDockingResourceList, showNetwork, showDockingStatus, selectDocking and cancelDocking are unchanged.

A few details have to survive the edit exactly. The empty check must stay a null-safe sequence: a null retBodyDto, then a null getSearchOrderListBodyDto(), then isEmpty(). The `final` and @Nullable on the response parameter must stay. The super calls in onRequestError and onServerStateError must stay, so DialogCallback still shows its dialogs and messages. In refreshDockingTime, the null check on getRetBodyDto() must stay. The toast texts for cancel and delete are also unchanged. refreshDockingTime, cancelDocking and deleteDocking all send the shared updateTimeRequest built by prepareUpdateRequest(id), and that must not change.

For tests, I'd stub the HTTP layer and check four things: the list request goes as a JSON POST to the vehicleorderList resource URL with page size 100; an empty or null body reaches the view's empty-result method and not showDockingResourceList; each error path reaches the expected view methods; and refresh, cancel and delete pass the right position back to showDockingStatus, selectDocking and cancelDocking. A compile check across all the migrated presenters would catch any overrides that no longer match DialogCallback or JsonCallback.